The incoming-call card only honours the incoming-call setting as it stood when the push service started. A user who turns the setting on gets no card until the service restarts, and one who turns it off still gets it. The card should follow the current setting on every call.

Right now the service decides once, on start, whether to create and register a CallStateListener with the TelephonyManager. It does this only when callListener is null and UserSession.getSettings().getIncomingCall() == 1. After that the setting is never checked again. So enabling the setting later has no effect until the service is recreated. Disabling it leaves a listener registered that keeps showing the card.

One option is to register and unregister the listener whenever the setting changes. That would mean hooking every place the setting is written, and it still leaves gaps across restarts. The simpler route is to always register the listener once and have CallStateListener read getIncomingCall() each time the call state changes, showing the card only when it is 1. That part lives in CallStateListener and is changed separately.

The null guard on callListener stays, so repeated start commands still register only one listener. Settings may be unavailable when nobody is signed in, which probably needs a null check inside the listener. The class comment also has to say the setting is now read per call.

A test should flip the setting while the service is running and confirm the card appears or stays hidden on the next call without a restart.